The network call in OldReportModel, like those in the other model classes, chains RxJava operators under unreadable short names. That makes it hard to tell which thread does the work and which receives the result. The chain should use the library's standard operator names, with unchanged behaviour.

The getOldReport chain today calls y4(Schedulers.a()), then M2(AndroidSchedulers.c()), then w4 with an Action1 that forwards the bean to view.onOldReport. Read as an RxJava 1 chain, these are probably subscribeOn, observeOn and subscribe. Schedulers.a() is probably the I/O scheduler, and AndroidSchedulers.c() is probably the main-thread scheduler. That reading fits some of the other models, where M2 already takes AndroidSchedulers.mainThread(). I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so the request runs off the main thread and the callback reaches the view on it.

I'm keeping the call order and the Action1 callbacks, and I'm not adding a shared transformer. The goal is to match every other model with no extra abstraction. The same change goes into the other models, and any remaining uses of y4, M2, w4 or Schedulers.a() should be found and fixed. The project also needs to compile against the real RxJava and RxAndroid versions. A test should check that view.onOldReport receives the bean on the main thread.